Course list cards show play and reservation counts in inconsistent formats. Some adapters use one formatting helper and others use another. Every course list (live, recommend, index, audio, second-level, tiktok) should render "次播放" and "人已预约" counts through one shared count formatter, so numbers look the same everywhere.

In this live adapter, the reservation count goes through NumberFormatter.format(dataBean.reservationNumber), and both play-count branches call NumberFormatter.format(peopleTotal). Those two branches are the non-live course-type-3 path and the fallback path. Other adapters, such as CourserTiktokAdapter and SecondCourserAdapter, already call NumberFormatter.formatCount on the summed peopleNumber and peopleNumberActual. So the same kind of number can come out differently depending on which list it appears in. I want every adapter to use formatCount. That function probably takes a Long, and existing callers pass Int sums, so I convert with toLong() at each call site. Adding an Int overload would hide the type mismatch.

The text built around the number stays the same, and so does the view-visibility handling for recycled rows. Switching to toLong() keeps values exact. The same swap is needed in CourserIndexAdapter, CourserChildIndexRecommendAdapter and AudioCourserIndexAdapter. A test should check that formatCount gives the same output for boundary values as the old labels expect. Zero and thousands-scale counts are worth checking.